The gift catalogue on GiftsManager is read through a getGifts() call. Idiomatic Kotlin would read it as a `gifts` property. Callers across the favourite-gifts screens, the reorder screen and the gift send dialog should use that property, so the catalogue reads the same way everywhere it is used.

In this fragment, categoryGifts gets built in two places. The favourites branch keeps the manager's gifts whose giftId appears in user.favGifts. It then sorts them by their index in that list, so they come out in the user's own order. The category branch keeps gifts whose non-null category list contains the category. Both branches read GiftsManager.instance.getGifts().values. GiftsManager is moving from that getter to a property named gifts, so every call site has to follow. I'm not changing the filter or sort logic. The favourites sort still relies on indexOf never being -1 for survivors, and null categories still drop out.

I'm renaming rather than keeping getGifts() as a wrapper, so there is one way to read the catalogue. The same edit goes into FavoriteGiftsCategoryActivity, FavoriteGiftsActivity, PreferredReorderGiftsActivity and GiftSendDialog. That dialog indexes the map directly by id. Any remaining getGifts() callers still need a search. A test should pin that the favourites list keeps favGifts order and that category filtering excludes gifts with null categories.